The star rating field's drawable provider (StarRatingProvider) is tied to a project-local lambda base class, and it reaches into the rating presenter's model through a field instead of the presenter's public accessor. This code should build against the standard Kotlin lambda base and the presenter's supported field-model API. The empty and full star images must still come from the star model's image set.

StarRatingProvider is a Function0 that picks its output by index. Index 0 builds the StarRatingBar, 1 the empty star and anything else the full star. It extends a local LambdaBase class. For indices 1 and 2 it casts the presenter to RatingPresenter and reads its model field directly. The Kotlin side, StarRatingView.tintedStarOf, already goes through fieldModel. So I'm switching to kotlin.jvm.internal.Lambda, which takes the same arity in super(0). The presenter access becomes getFieldModel(), which matches the Kotlin code and stops relying on a field that may not be visible or may change.

This Java class calls into StarRatingView: maxStars, starBarId and the companion helpers. So the view needs @JvmField on those properties and @JvmStatic on tintedStarOf, fullStarOf and emptyStarOf for the calls to resolve as written. I'm also making the lazy star drawables nullable, because starOutline/star could probably return null and a non-null cast would throw. The FieldView import moves package along with the other files. A test should check that index 1 and the default index return the model's outline and filled stars. It should also check that index 0 still yields a StarRatingBar with starBarId.